The user manager's record of the most recent lead only counts leads chosen through startFollowing. When the followed user changes on the model side, for example to someone else, stopping afterwards should still clear following and leave that latest lead as the remembered one. The follow test should pin this down.

Today the follow test calls startFollowing(bob) and checks that model.follow holds id, which is probably bob's user id. It then calls stopFollowing, checks that lead is null, and checks that recentLead is bob. That never covers a follow target that changes through model.follow directly. I want recentLead to follow whoever was actually being followed last. So the test sets model.follow to a newly added user "ann" in the middle of a follow session. After stopFollowing it expects both model.follow and lead to be null, and expects recentLead to name "ann". If the manager only sets recentLead inside startFollowing, this fails. In that case it probably needs to watch model.follow instead. I still need to check that in the manager code.

The first check on recentLead moves up to just after startFollowing, so the direct path is still pinned. Folding model.follow.value ?: lead into one assertNull checks that both end up cleared. The kick test change is cosmetic: the connection is built inline with apply, the way the manual driver already sets up "unattended", and the test does the same thing as before.